The NavGraphBuilder extensions that register screens and graphs are named inconsistently. Some, like selectFirstChoicePrefectureScreen, read like composables, and the callback names passed into screens vary from one screen to the next. Registration functions should be clearly named as registration, and callbacks should follow one vocabulary, so the navigation code reads predictably and is easier to maintain.

Right now selectFirstChoicePrefectureScreen registers the prefecture picker, but its name could just as easily belong to a composable. Sibling registrations across the navigation layer are being renamed with an "add" prefix, so I'm renaming this one to addSelectFirstChoicePrefectureScreen to match. Inside it, the callback handed to SelectPrefectureScreen is called onPrefectureSelected. I'm changing it to onClickPrefecture, which means the screen's parameter has to be renamed too. I still need to check the SelectPrefectureScreen declaration and any previews or tests that pass that argument by name. Every caller of the old extension, most likely wherever the students nav graph is assembled, has to switch to the new name.

Behaviour stays the same. The parcelable result is still written under SELECT_FIRST_CHOICE_PREFECTURE, and onBack still calls navigateUp. The KDoc on navigateToSelectFirstChoicePrefecture mentions the registering function by name, so I'll update that reference so the comment doesn't point to a function that no longer exists. The route string itself doesn't change. A navigation test should confirm that picking a prefecture still delivers the result to the previous back stack entry.